The two lock stores on App are exposed under names that don't match their types. getPatternGuard returns the PasswordStore, and getPatternHandler returns the LockPatternStore. Because of this, callers in the lock screens easily pick the wrong store. Each accessor and field should be named after the store it holds.

Right now App keeps a LockPatternStore in a field called patternHandler and a PasswordStore in a field called patternGuard. It hands them out through getPatternHandler and getPatternGuard. Both are built in onCreate right after instance is assigned. "Guard" on the numeric password store is misleading, and it sits next to "Handler" on the gesture store. The click listeners and ConfigurePasswordActivity branch between these two stores. A call like getPatternGuard().clearLock() reads as if it touches the gesture lock. I'm renaming the fields and getters to lockPatternStore/passwordStore and getLockPatternStore/getPasswordStore. Keeping deprecated aliases would only keep the confusing names alive, since every caller is in-project.

Construction order and behaviour stay the same. Every caller has to switch over in the same step, or the build breaks. That includes the listeners, ConfigurePasswordActivity, CreatePasswordActivity, the pattern listeners, UnlockGesturePasswordActivity, UnlockPasswordActivity and PasswordUnlockView. Other references probably exist, so a project-wide search for the old names is needed. A test should check that each getter returns an instance of its named store type. It should also check that the unlock flows still consult the same store as before.